The apply-job tests in ApplyJobsTest repeat the same setup over and over. Three tests each build the attend-school form for the phone 13800000077 and wait for its school-ID field. Two of them cover one form and could run as one flow: an unknown school ID is refused, and a class of the earlier school is cleared when the school changes. The pending-check test also writes its own busy-wait loop when a shared pause already exists. I want the same behaviour covered with less repeated setup and fewer form launches. That keeps the suite quicker and easier to maintain.

Right now anUnknownSchoolIdIsRefused, aClassOfTheEarlierSchoolIsClearedWhenTheSchoolChanges and leavingTheFormWhileItsCheckIsPendingDoesNoHarm each start the same way. They build an Intent to AttendSchoolActivity with key_apply_phone set to 13800000077, run Robolectric.buildActivity(...).setup(), and wait until mEtSchoolId exists. Two of them then call get() and drop the controller. The pending-check test keeps the controller because it needs pause().stop().destroy(). Then it waits 2500 ms by hand, with a deadline and a waitUntil on System.currentTimeMillis().

For the shared setup I want one private helper, attendSchoolForm(). It should return the ActivityController and not the activity. The destroy test needs the controller, and the others can just call get(). Having it return the activity would push the destroy test back into copying the setup.

The refusal test and the class-clearing test can become one test. Both begin from an empty form, and both drive mEtSchoolId. The combined test first types 000000 and waits for the 学校ID输入不正确 toast. It asserts that mBtnConfirm is disabled. Then it carries on with 880001 and the existing class-clearing steps. I'm trading isolation for one fewer activity launch. That is acceptable because the refusal comes first and leaves the form's fields empty apart from the school ID, which the next step overwrites anyway. One edge case: the toast check must not pick up a toast from a later step. It won't, since the waitUntil runs before the valid ID is typed. I should also confirm that the refused ID doesn't leave a school name behind that would satisfy the later wait by accident. The wait looks for the exact text 慧云实验幼儿园, so a stale value can't match it.

For the manual wait, NotificationJobsTest already has pause(millis), which does exactly that busy-wait over the main looper. I'll widen it from private to package-private and call NotificationJobsTest.pause(2500). A short comment will keep the "checks' time to pass" intent. The same loop shows up in VideoJobsTest as a 1500 ms wait, so that should move over to the shared pause too. Moving pause into a separate utility class would be cleaner, but it would touch more files for little gain right now.

What has to stay pinned: unknown IDs are refused and confirm stays disabled. Picking a class and then changing the school clears the class. Destroying the form while a school check is pending sends no errors to RxJavaPlugins' handler, and the list must stay empty after the 2500 ms pause.